ProgressTextView relies on two helper classes, cp4 and dp4, whose names tell a reader nothing. One is its drawable callback and the other is the span that draws its spinner. Give both helpers descriptive names so the view's code is readable, with no change in behaviour.

ProgressTextView builds its callback from cp4(this) and its drawableSpan from dp4(this). Both are imported from ir.tapsell.plus. Their doc comments say what they are. cp4 is the Drawable.Callback that invalidates the view and schedules on its handler, so the spinner can redraw the text view. dp4 is a DynamicDrawableSpan aligned to the bottom that returns the view's progressDrawable. The names hide that purpose at every use. I rename them ProgressTextDrawableCallback and ProgressTextDrawableSpan. That keeps the ProgressText prefix, which ties them to the one view they serve.

I'm only renaming. The package, the constructor arguments and the bodies stay the same, so I update the two imports and the two construction sites here. I could inline the classes into this file as nested or private classes, which would also remove the cryptic names. But I keep them as separate files in the same package to keep the change small. Any other references to cp4 or dp4 elsewhere in the project still need a search. A compile check is the main test. A quick check that the spinner still animates and is shown in place of the text would confirm the wiring.